The timetable listeners are cluttered with redundant casts. The course-search click handler casts a search result to a raw Map and then casts the value back to String, and similar casts appear across the wheel listeners. I want this noise gone so the code reads cleanly and lets the compiler check types, with no change in behaviour.

Right now CourseItemClickListener reads the chosen course name by casting activity.searchResults.get(which) to a raw Map, then casting the "COURSENAME" value to String. The raw cast throws away whatever element type the list declares, and the java.util.Map import exists only for it. The list is probably typed as maps with string values, judging by how the sibling listeners read timeTableRows and results. If so, the element can be used directly. I'll drop the Map cast and its import but keep the outer String cast. That cast is harmless, and whether it can go depends on the declared value type of searchResults, which I still need to confirm in ShowTimeTableActivity.

The same cleanup goes into the wheel listeners (day, month, year, week), SearchResultItemClickListener, PeriodPickerConfirmListener and TimetableEditClickListener. There I'll remove the String casts on lists and maps whose element types already give String. Behaviour stays the same: the name is still read before searchResults is nulled. A compile is the main check, plus one test that tapping a search result fills classNameView with that entry's course name.